On the voucher detail screen, the "how to receive" section and the list of products the voucher applies to never appear, even when the voucher has that information. Users need to see both sections whenever there is content for them.

In DetailVoucherFragmentV4, the branch for an empty or missing voucherReceive hides layoutReceive, and that is correct. The other branch, where voucherReceive has content, also sets the layout to View.GONE, even though it goes on to fill textVoucherReceive with the HTML text. The apply-product block has the same fault. It builds the " - name<br/>" list from applyProduct, hides layoutProductUse, and then puts the list into textProductUse. The text is computed but never seen. This looks like a copy-paste slip between the branches, not a wanted feature toggle.

The fix is to set View.VISIBLE in the two branches that have content and keep GONE in the empty ones. I leave the trimming and HTML handling as they are. A test should open a detail whose voucher has voucherReceive and applyProduct and assert that both layouts are VISIBLE with the expected text. It should also check that a voucher without them keeps the layouts GONE.